The view holders in the video adapters still cast every `findViewById` result by hand, as in `(TvFont) view.findViewById(...)`. These casts are redundant now that lookups are generic, and they clutter the constructors. Remove them so the code is cleaner and lint stops flagging them, with no change in behaviour.

In the `VideoViewHolder` constructor, each field is filled by casting `view.findViewById(...)` to `TvFont`, `ImageView` or `RelativeLayout`, and several calls are split across two lines. `findViewById` is generic, so the compiler can infer the type from the field it is assigned to. Because of that, the casts add nothing, and the IDE probably marks them as redundant. I am dropping the casts and putting each lookup on one line.

The assigned types are unchanged, so a wrong layout type still fails at runtime with a `ClassCastException` when it is assigned, as it does now. I am not moving to view binding. That would be a larger change to the adapter and the layouts. The same cleanup applies to the other adapters and to `VideoViewActivity`, so that the whole codebase follows one style. This needs no new test. A build, plus a quick check that list items still bind and respond to taps, is enough.